The ad-banner handlers in several activities hold the first ad entry in a local named `ADC`. That all-caps name reads like a constant and says little about what it holds. Rename it consistently to a clear lowercase name so the repeated ad-loading code is easier to read, with no change in behaviour.

In CompanyShowInfoActivity's ad handler, the code parses `msg.obj` into `adarr`. When the array is non-empty, it takes element 0 into a local `JSONObject ADC`, reads "picurl" (with "http://" in front), "url" and "title", then shows the `down_ad` ImageView. The uppercase name breaks Java local-variable convention and hints at a constant or acronym that means nothing here. The same block recurs in many activities, so I rename it to `ad` everywhere instead of fixing one file. That keeps the copies uniform. I'm not pulling the block into a shared helper: the copies differ (some keep `title`, some discard it, some mark the variable `final`), and this is meant to be a pure rename.

It is scoped to one local per block, and there should be no collisions with another `ad` in those scopes, but I'll check each site, including any anonymous listener that might capture it. The bare `getString("title")` call stays as it is, so any JSONException behaviour is unchanged. There is no new logic to test. Building each activity, and ideally a quick look at the banner still loading, is enough.